The group settings screen reacts to member changes from every group, not just the one it is showing. If someone joins or leaves another group, or I am kicked from another group, this screen updates its member list or closes as if its own group changed. It should respond only to events for the group it displays.

GroupSettingActivity registers a TeamManager.TeamMemberListener. Its onMemberAdded, onMemberRemoved and onKickOut callbacks act on any event they receive. onMemberAdded merges the added members into mMembers, onMemberRemoved switches on the operation and handles the uids, and onKickOut posts a runnable to mHandler. None of them checks which group the event belongs to. The listener probably receives events for every team, so another group's change edits this screen's list or triggers the kick-out handling. The fix is to return early at the start of each callback unless the event's group matches mTeamId. For the add and remove callbacks the group is message.getParticipantId(). For kick-out it is the teamId argument. I compare with MyXMPPStringUtils.sameJid rather than plain string equality, because JIDs can differ in form, such as resource or case, while naming the same group.

Filtering here is simpler than changing how TeamManager dispatches events, since other listeners may still want every event. One edge case is a null message in the add or remove callbacks, which would fail on getParticipantId(). I should check whether callers can ever pass null. A test should fire add, remove and kick-out events for another team and check that mMembers is unchanged and nothing is posted. The same events for mTeamId should still be handled as before.